In-app web pages are opened through several different helpers depending on the screen. Some screens use UrlConfig.buildUrl, UrlConfig.getFullUrl or UrlConfig.buildTabUrl. Others use ApiUrls.buildUrl, ApiConfig.getH5Url, WebUrls.buildShopUrl or WebUrlHelper. The same page, such as the dress-up mall, is even defined twice under different names. Because of this, it is hard to tell which base address and common parameters a given page gets. Every web entry point in the app, including the "Mine" screen's invite, dress-up mall, help, charm and rich level details and active privilege links, should build its address the same way from one shared place.

Right now the Mine fragment builds its web links with UrlConfig. The invite link goes through UrlConfig.buildUrl(AppUtils.getInviteUrl()). The dress-up mall, help and active privilege pages go through UrlConfig.buildUrl with dressUpMallUrl, helpUrl and activePrivilegeUrl. The charm and rich level pages use UrlConfig.buildTabUrl with a tab index of 1 and 0. Other screens use their own helpers. LiveFragment uses UrlConfig.getFullUrl, the home and live dialogs use ApiUrls.buildUrl, login uses ApiConfig.getH5Url, the medal wall uses WebUrls.buildShopUrl, and the conversation screen uses WebUrlHelper. The dress-up mall shows the problem clearly: it exists both as UrlConfig.dressUpMallUrl and as WebUrls.decorationMallUrl.

The cause is that no single source defines the page paths or the way the base address and query parameters are joined. Each helper probably appends its own set of parameters, so two links to the same kind of page can come out different. I want one utility, WebUrlUtils, that holds the path constants and the few builders. These are buildUrlWithParams for ordinary pages, buildTabUrl for pages that open on a tab, and openWebPage for the banner case where extra parameters are passed in.

I could keep UrlConfig and move everyone onto it, since the Mine screen already uses it. But it is only one of five parallel helpers, and its naming (buildUrl next to getFullUrl) already blurs which builder adds what. A new, clearly named home makes the migration explicit and lets the old classes be removed once nothing references them. Whether they can be deleted still needs a check across the project.

In this file I swap the import to WebUrlUtils and map each constant across. dressUpMallUrl becomes dressShopUrl, the same name the medal wall dialog now uses, so the two mall links finally agree. helpUrl becomes feedbackUrl, charmLevelDetailsUrl keeps its name, richLevelDetailsUrl becomes richDetailsUrl, and activePrivilegeUrl keeps its name. The invite URL is built with buildUrlWithParams around AppUtils.getInviteUrl(). The tab indices 1 for charm and 0 for rich have to stay unchanged. The titles and click reports stay as they are, and so does the checkAccess guard before the privilege page.

One edge case is the invite URL. It comes from AppUtils rather than from a constant, so it may already be a full address. I need to confirm that buildUrlWithParams handles both a bare path and a full URL the same way the old UrlConfig.buildUrl did. Otherwise the host could be doubled, or parameters could be added twice. The same question applies to tab URLs, where the tab parameter must still land correctly alongside the shared parameters. I also have to make sure each new constant resolves to the same path as the one it replaces, especially where the name changes.

A test should check that buildUrlWithParams gives the expected address for a relative path and for an absolute one. It should check that buildTabUrl carries the tab index through. And it should check that each renamed constant gives the same final URL as the old helper did for the Mine screen's six links.